LoginFragmentBinder carries a Kotlin-compiler internal superclass that reflectively describes a "bind" method and a JVM signature string. That is noise and depends on an internal runtime class. It should simply be a plain function from a View to a FragmentLoginBinding, with unchanged binding behaviour.

Right now LoginFragmentBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, FragmentLoginBinding's class, the name "bind", a long descriptor string and a flag of 0, and it also implements (View) -> FragmentLoginBinding. The only thing callers need is the function type. The reference metadata just couples the object to a class meant for compiler output. It also embeds a descriptor naming a databinding package path that may not match where FragmentLoginBinding actually lives. The invoke body, which looks up each view in turn and throws when one is missing, can stay as it is.

So I'll drop the superclass and its import and keep the object implementing only (View) -> FragmentLoginBinding. Anything that relied on reflection-style members, such as name, owner or signature, or on the object being a function reference, would break. I still need to check usages, but probably nobody depends on them. A test should bind a complete login layout successfully, and should throw the missing-view NullPointerException when a required id is absent.